Push notifications from Firebase never appear on Android 8 and newer. The messaging service posts them on a channel the app never creates, so the system silently drops them. Users should see these pushes the same way they see the app's other notifications.

Today the messaging service builds each notification with a hard-coded channel id, "galrero_two_channel". From API 26 on, a notification posted to a channel that has not been registered is discarded with no error. The comment I am adding says PellaRelApp creates MQTTConnectionManager.NOTIFICATION_CHANNEL_ID at start, so I will point the builder at that constant rather than at the literal. I will not register a second channel inside the service, because that would give users two channels to manage for the same kind of alert. Sharing one constant also stops the two ids from drifting apart again. I still need to check that the channel really is created in the application's onCreate and not lazily by MQTT code, since a push can arrive before MQTT has ever connected.

The early return for an empty title stays exactly as it is. The same edit brings in imports for MQTTConnectionManager and for the isUserPhoneAuthenticate and userToken preference extensions, which the service probably reads elsewhere. A test should verify that the builder is given NOTIFICATION_CHANNEL_ID, and that on API 26 or higher a push with a title is actually posted to the NotificationManager.